The tip-timing code in PayAtTableHandler uses an unclear date-time type, c.b.a.b_2, through single-letter members, so it is hard to see that it records "now" and subtracts milliseconds. Express it with readable Joda-Time date-time calls, consistent with the other date-handling code.

Today tipTimer is a c.b.a.b_2. On a PayAtTableTipStartEvent it is set from the static c.b.a.b_2.a(), which from its use is probably "now". On a PayAtTableTipEndEvent, tipDuration grows by c.b.a.b_2.a().a minus tipTimer.a, where field a looks like epoch millis. The logic is fine, but the names hide it. Since the same type appears in Tracker.getEventData, RegistrationCallbacks.onTermsAccepted, ReceiptManagement and TransactionSnapshot, I am switching all of them together to org.joda.time.DateTime so the signatures still line up across files.

I use DateTime.now() for the start mark and now().getMillis() minus tipTimer.getMillis() for the end. That maps each call one-to-one, so the arithmetic should stay the same, and a later start still replaces an earlier one. I am not adding a Duration or Interval, because that would widen the change beyond naming. A test should send a start event and then an end event and check that tipDuration grows by the elapsed milliseconds. It should also check that a second start before the end measures only from the latest start.